Several call and profile flows have no coverage, and some are probably broken. When a woman opens 美颜 from her settings, she should land on a beauty page whose slider sets the beauty level the call engine uses, like the men's page does. A woman who leaves an answered call with the home key should be able to tap the call's float window and get her call page back, still in the call and with the hang-up button. After the caller ends a call, his next call should ring again. On the call records page, the 邀请认证 button should actually send the invitation and confirm it with a toast.

The beauty test in CallTest covers only the men's page. It drags the whiteness slider and checks that CacheData's getBeautyWhiteMan and the TRTC beauty manager's whiteness both follow it. A woman's settings go down a different path. SettingActivity.openBeautySetting starts the women's page by class name, com.talvevio.beauty.ActivityBeauty, instead of by a class reference. If no class exists under that name, the settings entry probably does nothing useful. The page has to exist, and a test has to walk the real route: log in as 13900016001, open the 我的 tab, tap mineSetIv, then tap layout_beauty_set.

I can either build a separate women's page or change openBeautySetting to start a known class. I'll do neither. I'll make ActivityBeauty a thin subclass of ActivityBeautyMan. That keeps the by-name start exactly as it is, and both pages share one layout and one set of levels. A consequence is that the woman's slider writes into the same cache fields as the man's page. So the test expects getBeautyLevelMan to become 70 after she sets beauty_tencet_process to 70, and the engine's beauty level to equal AppUtil.getBeautyFloat(70). The test should also assert the activity's class, so a silent fallback to another page can't pass.

The incoming-call test answers a call from 116002 and sees 通话中. Nothing checks what happens when she leaves the call. I'll simulate the home key with callActivityOnUserLeaving on the answering page. Then I'll clear the record of opened activities and click the videoFloatVideo window. The page that comes back is an AnswerActivity built from the intent that click started. It must show the call state, not a fresh ring: callStatus should read 通话中 and callHangup should be visible. The edge case is a page recreated from that intent reading the ringing state instead of the live call.

After the caller's hangup signal, the test already checks that inCall is cleared and both call records are billed. What it doesn't check is that the ended call is fully forgotten. If any leftover state still marks that invite or that caller as busy, his next invite could be dropped. So I'll keep the main activity from before the call and return to it. Then I'll ring again with a distinct invite id, reject the call, and wait for the answer page to finish. If the page never opens, the test fails there.

On the call records page, the dialog button already reads 邀请认证, but nothing shows what tapping it does. I'll click it, wait for the toast 已成功邀请ta去真人认证, and check the backend. The first entry in account 13900016003's verifyInvites should come from 116002. The toast alone could be shown with nothing sent, so the server record is what matters.

Related test files change alongside this. In ShopTest, the star pack is now reached through the home menu's 密语 page. CryptolaliaActivity's star entry shows the stars held, opens the main page's star dialog by posting CryptolaliaBuyStarClickEvent, and reloads the count on CryptolaliaBuyStarSuccess. VerifyTest asserts each waited-for toast instead of only waiting for it. It also idles a second after the sleep, because the submit button, once tapped, comes back only after a delay. The wait-then-assert pattern matters for the toasts here: waitFor alone returns quietly on timeout, so each toast wait needs an assert after it.